The activity callbacks pass bare integers such as 8 and 0 to setVisibility and Toast.makeText. This hides intent and invites mistakes. The registration callback should use the platform's named visibility constants so readers see at once that the loading buffer is hidden.

In RegisterCallback, both onSuccess (when code is 200) and onFailure hide mLinearBuffer by calling setVisibility(8). The value 8 is what View.GONE stands for, so the behaviour is right, but nobody can tell that from the number. Sibling callbacks in the same package repeat the pattern. They pass 0 and 8 for visibility and 0 for the toast length. So this is a sweep across several files, not a one-off fix, and the other files probably still need a look for the same literals.

I'll import android.view.View and swap each literal for View.GONE. Wrapping the hide in a helper is possible, but a helper would hide the direct intent without adding clarity. The named constant alone is enough. Behaviour must not change. A test only needs to confirm that the buffer still ends up GONE on both the success and the failure paths, and that the toast and delayed finish still happen after a successful registration.